The weight report screen's chart-building code is hard to read. Each label and entry builder casts every element of the today, week and month record lists to a concrete type, even though those lists already hold those types. The month entries builder names its result after the week. The quantity dialog reads the typed number into a variable called drinkName. The cleanup should make this code say what it does, keep charts and dialog input behaving exactly as they do now, and leave it easier to maintain alongside similar tidying elsewhere in the app.

Today the activity opens its data helper and, for the "Weight" report type, fills todayRecords from getTodayWeights, weekRecords from getWeekWeights and monthRecords from getMonthWeights. Six builder methods then walk those lists by index. Labels for week and month come from DrinkUtils.formatDay applied to getNote, and bars for week and month come from getQuantity, always with the list position as the x index. Today's labels use getContainerType and today's bars use getAmount. Every one of these calls first casts the element: NoteEntry for week and month, DrinkRecord for today.

Those casts add nothing. The accessor calls only compile without them if the fields already carry their element types, which the surrounding comment implies when it says today uses DrinkRecord rows and week and month use NoteEntry rows. I still need to confirm the three field declarations are typed that way, because if any is a raw List the build breaks at once. Assuming they are, dropping the casts shortens each line to the method it calls. It also lets the compiler catch a wrong element type at assignment, rather than a cast failing at runtime inside a builder. The comment in the load block says the builders "cast to these types", which stops being true, so it should say instead that they read these lists and so the lists must be filled before any chart is built.

The naming problems are small but misleading. buildMonthEntries declares its result as weekRecordsEntries, a leftover that suggests month bars are built from week data. It is local to that method, so renaming it to monthRecordsEntries touches only that method's declaration, add and return. buildWeekEntries keeps weekRecordsEntries, which is correct there. In the dialog's OK handler, the EditText is getQ and its text is drinkName, on a weight screen where the value is a quantity. I will call them quantityText and quantity. Both are local to the anonymous listener, so nothing outside it is affected.

I am deliberately keeping the change to names and casts. The code invites other fixes: the index loops could be enhanced for loops, the raw new ArrayList() calls could take diamonds, and the empty catch around Integer.parseInt swallows bad input without a message. The comment already records that "72.5" or an empty field leaves selectedValue unchanged, and that zero, negative or unparsable input saves nothing and keeps the dialog open. Changing any of that is a behaviour change, so it belongs in its own piece of work, not in a readability pass. The x index staying the list position, so gaps between days are not shown, is likewise untouched.

The related files get the same treatment. The cycle fragment drops an unused today string. The settings fragment drops an unused begin read, an unused Calendar field and a needless double copy of weight; dividing the int by .03 already promotes to double. It also writes the ON/OFF summaries without the empty-string concatenation, keeping the trailing spaces. The drink report passes Toast.LENGTH_SHORT instead of a bare 0. None of these should change what the user sees.

For tests, the useful thing is to pin current output so the cleanup is proven neutral. Given fixed lists of NoteEntry and DrinkRecord rows, the month and week builders should return formatted day labels and bars with quantity at positions 0 to n-1, and the today builders should return container types and amounts in list order. Empty lists should give empty results. For the dialog, "72", "72.5", an empty field, "0" and a negative number should leave selectedValue and the dialog state exactly as before.